The ship filter dialog's start and end date pickers no longer line up with the shared date picker helper's current parameters, so the fragment fails to build. Both pickers should keep working as before, bounded by each other and using dd/MM/yy.

Right now the start picker passes its two format strings positionally after a named maxDate. The end picker names its first format dateFormat and its second outputFormat. The other callers of createSimpleDatePicker are moving to inputFormat and outputFormat. Those callers drop names like defaultPattern, targetPattern, dateFormatDisplay and dateFormatParams. So the helper probably now takes input, minDate, maxDate, inputFormat and outputFormat, and dateFormat doesn't resolve any more.

Naming both formats in both calls is better than just fixing dateFormat. Positional arguments after a named one only bind correctly if they sit in the declared positions. With optional minDate and maxDate slots in the signature, it's hard to be sure where "dd/MM/yy" lands. Both formats are the same here, so a swap wouldn't show at runtime, which makes explicit names worth having. The first argument stays positional, unlike in the transaction filter.

A test should check that the start picker is capped at the end field's text and the end picker floored at the start field's text. It should also check that a chosen date comes back in dd/MM/yy, and that an empty field still opens the picker without crashing.